The Javadoc and inline comments in AttachImgView, and in related classes such as RelationActivity and PullDownView, are written in Chinese. Contributors who do not read Chinese cannot follow what the attachment thumbnail view does. The comments should be in clear English with the same meaning, and behaviour should stay exactly as it is.

AttachImgView holds one image in the attachment strip. Its comments explain that attachedFile is the compressed file to upload. They also say that setAttachImg shows the thumbnail from the original path but stores the compressed file, that onAttachClick is the abstract click hook for the thumbnail, and that deleteFile removes the compressed file. All of this is in Chinese. I'll translate each comment faithfully, including the @param descriptions for originPath and thumb. The point that matters most is keeping the split between the original path used for display and the compressed file used for upload, because a reader could easily mix them up.

Only comments change, so no signatures, fields or logic are touched, and there is nothing new for a test to pin down. The existing build and tests should behave exactly as before. The same translation pass is going through RelationActivity and PullDownView, and I'll keep the wording consistent across them. Other files with Chinese comments probably still need a look.